The helper that starts every "~"-joined service request is called QueryBuilder2. The name says nothing about what it does, which is to put the user's ticket first, followed by the separator. Rename it so that its call sites read clearly. Request output must stay exactly as it is.

Today `QueryBuilder2.append(context, builder, "~")` writes the user's whole ticket and then the separator. Each caller appends its own fields after that, in the order the service reads them. In the link-list fragment's background task, the result is followed by `Ticket.getMyDivvyDriveParam(activity)`, "~" and the link id. The "2" suffix hints at some other builder, but its meaning is unclear. The comments in the tasks already have to explain what the class outputs, which tells me the name is the problem. I'll rename the class and its private constructor to `TicketParamBuilder` and keep it in the `query` package with the same static `append` signature. Behaviour then doesn't change at all. A facade or deprecated alias would keep two names alive for the same thing, so I'm not doing that.

Every import and call site has to move along with it. That covers this fragment, the quota, payment, subscription, receipt, share-removal, folder-properties and user-reactivation tasks, and MainActivity. Comments that mention the old name need updating too, including the doc on `CommonRulesTest`. The existing tests should confirm that the "~" prefix is byte-identical for the same ticket, so nothing needs adding beyond a compile check across the remaining call sites.